Across the codebase, message listeners check for configuration updates by comparing the message identifier against a bare 19, and sometimes the category against a bare 4. These magic numbers are hard to read, easy to mistype, and must be hunted down individually if the value ever changes. Configuration-update handling should refer to one named, shared definition.

In MicrosoftLCSGlobalDirectory, the listener switches on the message identifier and acts only on case 19. It reads the name and value only when parameterCount() is greater than 1. The same literal appears in many other listeners: the global directories, ErrorHandler, GroupHandler, widgets and content panels. LocalCDRManager also hardcodes the category 4 in its isMatch call. Nothing ties these numbers to the message definitions, so a reader has to rely on comments like "(19)" to know what they mean. I want a single named value in the shared message package that every listener imports.

The named value has to be a compile-time constant (static final int) because it is used as a switch case label. Behaviour must not change. The numeric values stay 19 and 4, and the parameter-count guards stay untouched. Comments that still mention 19 could probably be tidied afterwards. A test should confirm that the constant equals 19 and that a configuration update with name and value still reaches each handler.